In the ad fallback code, the integer passed to methods such as `showNativeAd` and `bindAdListener` is named `error`. It is really the position of the current ad source in the `adType` fallback list, not an error code or a failure count. The name misleads anyone reading or calling these methods, especially in the load-failure and render-failure paths where it is compared to the list length and advanced by one. Rename it everywhere it appears in the native, banner and interstitial ad utilities and their doc comments. Fallback behaviour must stay exactly as it is.

In the native ad utility, `showNativeAd` and `bindAdListener` both take an `int error` alongside `adType`. When the load fails, and again when template rendering fails in `onRenderFail`, the code checks `adType.length - 1 != error`. If that holds, it calls `BFYAdMethod.showNativeAdError` with `error + 1`, so the next source in the list is tried. On a successful load, the value is passed unchanged into `bindAdListener`, which carries it into the render callbacks. The value is therefore an index into the fallback order. The name `error` suggests a code or a count, which is why it reads badly next to `adType.length - 1` and `+ 1`.

The banner, interstitial and GDT native utilities use the same pattern with the same misleading name. The interstitial comment even explains that "error is the index of the current source". That comment shows the name needs explaining. I could add similar comments to the native utility instead, but that just papers over the problem. Naming the parameter `index` says what it is. A different meaning, such as a count of failures, would change the semantics, and that is not wanted here. The rename only touches parameter names and their uses, so positional callers need no change. I should still check the matching parameters in `BFYAdMethod`'s `show...AdError` methods so the whole chain reads the same way.

Behaviour has to be identical. Each comparison stays an inequality against `adType.length - 1`. The advance stays `+ 1`. The value given to `bindAdListener` is still the one the load ran with. At the last index, these native paths make no further fallback call. The banner paths keep their existing else branches that call the callback's `onHide`, and the first of them also clears the view. I must rename every occurrence inside the anonymous listeners too. Those are captured finals, so a missed one would not compile, which makes mistakes easy to catch. The banner Javadoc `@param error` becomes `@param index`, and the interstitial and GDT comments that mention "error" as the index get updated as well.

A test should pin down the fallback order before and after the rename. With a three-entry `adType`, a failure at indices 0 and 1 should request index 1 and then 2. A failure at index 2 should make no further `show...AdError` call. For the banner, that last failure should also trigger `onHide` where a callback is given. A render failure should follow the same rule as a load failure, using the index the load was made with.